Restoring a backup, whether from a ZIP or a plain JSON file, should bring back everything the backup holds and behave the same way from every entry point. Today the archive helper keeps its own restore logic, which can drift from what export writes and from what the sync expects.

Right now `restoreDatabaseFromInputStream` in `BackupArchiveHelper` calls `performRestoreFromInputStream`, and the detailed variant calls `performRestoreFromInputStreamDetailed`. That is two parallel paths, and neither is tied to the JSON that the new `BackupManager` export writes. That document now carries the database, both preference files (with their types kept in `pref_types`), the folders and the sync tombstones. If the archive helper keeps parsing on its own, a restore can silently drop pieces that export includes. I want a single package-level restore in `com.example.data` that returns a success flag and a message, and both helper methods should delegate to it. The boolean method just takes `.first`, so the two can no longer disagree.

I call it by its fully qualified name. Otherwise the call inside the object would resolve to the helper's own member of the same name and recurse forever. Both methods keep their `withContext(Dispatchers.IO)` wrapper. The old private `perform…` helpers probably end up unused, so I still need to check their callers and remove them. Tests should pin down three things. A round trip of exported JSON restores the habits, the settings with their original types, the folders and the tombstones. The boolean and detailed methods agree on the same input. A malformed stream gives false with a message instead of throwing.